After signing out and signing back in, the community square does not reload when the user next opens the community tab. The feed stays stale or empty. A fresh sign-in should load the square again on the tab's next visit, the same as on a first start.

CommunityViewModel tracks two flags. `started` is set when the square's first load begins, and a tab visit checks it so the load is not restarted. `loaded` is also set in the load path, and the sign-out cleanup in ClearCacheContinuation clears it. Nothing appears to read `loaded` to decide whether to load, though, and sign-out never resets `started`. So after signing out and in again, the next visit still sees `started` as true and skips the load. I plan to clear `started` at sign-out and drop `loaded` entirely, rather than teach the visit check to consult a second flag. One flag that means "a load is underway or done for this session" is easier to reason about. The cleanup already bumps the request generation and cancels jobs, so clearing `started` beside those keeps any late result from the old session from counting.

The test should open the community tab and see a known post. Then it signs out from the home tab's "更多" menu, signs back in by phone, and revisits the community tab. It asserts that the post title appears again.